The upgrade store still reads /data/upgrades.json through the project's old Json* classes, while the rest of the game's data loading is moving to the org.json library. It should use org.json the same way, so upgrade data keeps loading as before.

Right now the constructor fetches /data/upgrades.json from ResourceLoader. It guards on a negated hasKey("Upgrades"), pulls the array with getArray, and hands each non-null entry to Upgrade.load through getObject. A JsonException is caught and printed. Localizer, EnemyRacer, Upgrade and SaveStore are all moving to org.json, and getTextResource probably returns an org.json JSONObject once that work is done. So this class has to follow, or it will not compile.

I import JSONArray, JSONException and JSONObject, then swap in getJSONArray, getJSONObject and JSONException. For the guard I use !isNull("Upgrades"), the same idiom Upgrade.load uses for its fields. isNull is true for a missing key and for an explicit null, so the array is read only when it is present and non-null. The old negated hasKey is hard to read in that sense. Null entries inside the array still come back from get(i) as JSONObject.NULL, so the comparison still lets those upgrades keep their default values.

A test should cover three cases. First, a file with some null entries, where those upgrades keep their defaults. Second, a file with no "Upgrades" key, where every upgrade stays at its defaults. Third, a normal file, where every upgrade loads.